The wrapper ad-selection helpers still use the old ad type. When a wrapper disallows multiple ads, they keep the first ad without a tag URI. They should work with the unified ad model and keep the first stand-alone ad, one outside any pod, so wrapper resolution follows the VAST pod rules.

Right now `selectAds` and `createAdSession` operate on `List<Ad2>`. When multiple ads are not allowed, selection keeps the first ad whose `vastAdTagUri` is null. In effect that skips wrappers, not pod members. Under the unified model, ads are either inline or `VastWrapper`, and only the wrapper carries a tag URI. The distinction that matters for a single-ad wrapper is whether an ad belongs to a pod. So I filter on `sequence == null` instead. This means a stand-alone wrapper can now be selected, and the chain resolver follows it. With the flag set, the whole list is still returned as is. An empty result, such as a response made up only of pod ads, is already turned into a no-VAST-response error in `WrapperResolverImpl`.

`createAdSession` currently passes `this` positionally. `WrapperChainResolver` now takes `maxDepth` (default 5) before `resolver`, so I must pass it by name as `resolver = this`. Tests should cover two cases with the flag off: pod-only input yields empty, and mixed input picks the first ad without a sequence. With the flag on, the list comes back unchanged. The session should also use the default depth.